When adding a TTLock fingerprint, the screen treats the lock's report as a success whenever a fingerprint record exists, even when the lock says the add failed. Users then see a fingerprint that does not work. Also, with the permanent switch off and no end time picked, the end time equals the start time, so the validity window is empty. A failed add should show the failure toast, and an unset end time should default to a sensible later time.

In the lock's add-fingerprint callback, the only failure check is whether ATTLFingerprintAdd.this.fingerprint is null. The callback also has a success value and an error value, but the code ignores them. So if the lock reports a failure after _tv_confirm has built the record, the code still goes on to upload. I'll widen the guard so that a success of 0, or an error that is non-null and not Error.SUCCESS, also shows R.string.AM_ttlFingerprintAddFailed and returns. The null check on error matters because the callback may pass a null error on a good result, and I don't want that counted as a failure. I'm reading success as an int flag, which probably matches how the callback declares it. That is worth a quick check.

In _st_fingerprintPermanent, when the switch is off and the end tag is null, endDate uses System.currentTimeMillis(), the same value as the start default. That gives a zero-length window. Instead I'll build the default from Calendar.getInstance() plus one hour, and update the doc comment to say so. The start default stays at now.

Tests should cover four cases: a success flag of 0 shows the failure toast, a non-success error shows the failure toast, a null error with success still proceeds, and with both tags null the end is about one hour after the start.